The network and update-check code in several activities and threads uses local names that are vague or misleading. Examples are `b`, `temp` and `resultCode` for a string status, and parameters like `schoolId` that actually carry names. This makes the logic harder to read and invites mistakes. The variables and parameters should be renamed to say what they hold, with behaviour unchanged.

In the update-check thread of SettingsActivity, the network check result is stored as `resultStatus`, the raw reply from `WrapperInterFace.checkUpdate` is called `temp`, and the value of `app_return_flag` is called `resultCode`. These names all suggest the wrong thing. `resultCode` reads like an integer or an Activity result code, but here it is compared against the string "success". Elsewhere the same pattern uses `b` for `Utils.getNetWorkStatus`. In WrapperInterFace some parameters disagree with the request keys they fill. `schoolId` is sent as `school_name`, and `answerId` is sent as `user_id`. I'm renaming these in place to `hasNetwork`, `result` and `status`, which matches the `status` naming already used in MyAppsActivity. That is better than adding helpers or restructuring the threads, because the goal is only readability.

Renaming is behaviour-neutral only if every use inside each scope is updated, and if no new name clashes with an existing local or field. I need to confirm that `result` and `status` don't shadow anything in the SettingsActivity thread. For `adoptAnswer` and `giveComment`, the positional order of parameters stays the same, so callers are unaffected. Still, I should check that callers pass the user id first, since the new names now claim it. No new test logic is needed. Existing update-check and no-network paths should behave exactly as before.